The playback session code is hard to read and easy to break. It reaches straight into the controller's internal fields. It rebuilds track state through a copy helper driven by unexplained numeric masks, so nobody can tell which fields change. It talks to the media player through unclear short method names. I want these paths to read plainly: state updates should say exactly which field they set and keep everything else, and player calls should use the normal player API. Playback behaviour must stay exactly the same. This matters because the next person to touch pause or seek logic could silently drop a field.

The session has three update paths. The position update runs only when `isCurrentSession` matches. It reads `durationSeconds` into `d`, clamps a non-negative position into `d3`, and writes it with a compareAndSet retry loop. The play path sets `PLAYING` the same way. The pause path returns early while the state is `PREPARING`. Otherwise it clears `pendingPause` and records whether the state was `PLAYING` before the loop. The loop turns anything other than `ENDED` into `PAUSED`. If the state was playing and the `MusicPlayer` exists and is not `released`, it stops the underlying player.

The logic is fine, but how it is written hides intent. Each state change goes through `MusicTrackUiState.copy$default` with a row of nulls, two doubles and a mask such as 895 or 959. To know which field is replaced, you have to decode the mask bits against the constructor order. The player is typed as `f0_2` and driven through `Z(false)` and `l()`, and those names say nothing. The controller's `mutableState`, `pendingPause` and `player` are read and written as raw fields from another class.

One option is to keep `copy$default` and just comment the masks. The comments would drift from the code, though, and the masks would still break silently if a field is added. I'd rather call the plain `copy` with all ten arguments, passing each unchanged field through its getter and substituting only the one being changed: `d3` for `currentTimeSeconds`, or the new `PlaybackStatus` for `playbackState`. It is verbose, but every kept field becomes explicit. The player becomes `ExoPlayer`, using `setPlayWhenReady(false)` and `stop()`. On the controller I switch to accessors for the state flow, the pending-pause flag and the player, rather than widening field visibility.

The main risk is argument order in the ten-argument `copy`. `currentTimeSeconds` and `durationSeconds` are adjacent doubles, so swapping them would compile and quietly corrupt state. I need to check the order against the data class: binding, generation, sourceFingerprint, contentState, waveformState, waveform, playbackState, currentTimeSeconds, durationSeconds, lastDiagnostic. The behaviour I must keep is:
- the `PREPARING` early return, which leaves `pendingPause` untouched;
- `z2` being captured before the loop rewrites `PLAYING`;
- `ENDED` being left alone;
- the `released` guard;
- the stale-session check.

Other files need matching changes. The controller needs getters for the state flow and player and a setter for the pending-pause flag. `MusicTrackUiState` needs public getters and a public `copy`. The `player` field on `MusicPlayer` has to be declared as `ExoPlayer`. `musicPlayer.player` and `musicPlayer.released` are still read directly here, so those fields must stay accessible. I should also look for other callers of `copy$default` with the same kind of masks.

Tests should pin down each case:
- A position update changes only `currentTimeSeconds`, and every other field, including duration, survives.
- Play sets `PLAYING` and nothing else.
- Pause during `PREPARING` leaves both the state and `pendingPause` unchanged.
- Pause from `PLAYING` gives `PAUSED`, clears `pendingPause`, and calls `setPlayWhenReady(false)` then `stop()`.
- Pause from `ENDED` keeps `ENDED` and does not touch the player.
- A released player is never called.
- Calls from a non-current session change nothing.